In the forty-days tab's share-image builder, the screen width is held in a local variable named `h`. A reader naturally takes that for a height, and the method's doc comment even describes the strips as being "as wide as the screen (h)". The value is used as the width of the status bar strip and as the width passed to the final merge. That makes the code easy to misread and risky to edit. Please give the value a name that says it is the screen width, and bring the comment in line with it. Behaviour must not change.

In captureAndShare, `h` comes from ScreenUtil.getScreenWidth(getActivity()). It is then passed as the first argument to BitmapUtils.createStatusBarBitmap or createDefaultStatusBarBitmap, depending on the platform branch for Tqyb/Aitq, Qxb or the default. The status bar height is passed separately as the second argument. Later, `h` is passed again as the first argument to BitmapUtils.mergeBitmaps. So the value is a width everywhere, and the name `h` invites exactly the mistake someone would make when adding a height-related strip, for example passing `h` where a height belongs. The doc comment repeats the confusion by writing "(h)" after "as wide as the screen".

The fix is a plain rename to `screenWidth` at its declaration and at its four uses: the three status-bar bitmap calls and the mergeBitmaps call. The comment should reference the new name. A rename is better than introducing a separate width parameter or restructuring the branches. The three platform branches and the merge all depend on one captured width, and changing anything beyond the name would widen the review for no gain. The colours, the status bar height calls, the arguments after the width in mergeBitmaps, and the recycling logic that spares backgroundCanvas on Fifteen, Zwtq and TqPlus all stay exactly as they are.

The one thing to check is that no other local in the method, including the part between the status bar and the merge that captures the title bar and container, is already named `screenWidth`. If one were, the rename would fail to compile or silently rebind. Since `h` is a method-local, nothing outside captureAndShare refers to it, so no other code has to change.

Because the change is purely a rename, behaviour should be identical. An existing share-image test, if any exists, should still produce an image whose width equals the screen width and whose first strip has the platform's status bar colour. There is nothing new for a test to pin down beyond that.